The daily-card swap animation looks up its slide offset through AppContextHolder. The rest of the app is moving off that holder onto the shared application-context accessor in the com.rentania.utils package. This class should use that accessor too, so context access stays consistent.

In DailyCardAnimations, the swap animator computes deltaX as the direction (-1 when reversed, 1 otherwise) times a dimension. It reads that dimension through AppContextHolder.getInstance().getDimension(container.getContext(), DimenIds.daily_popup_x_animation_offset). The same migration is under way elsewhere, for example in GameCheckpointFragment and DescriptionGameDialogFragment, where the equivalent call becomes AppContext.getInstance().getDimension(context, id). So I only need to import com.rentania.utils.AppContext and swap the receiver. The arguments stay as they are, and so do the direction logic and the rest of the animator.

I assume getDimension on the new accessor returns the same float as the old holder did. That should probably be checked, because both cards slide by exactly this value. Other callers of AppContextHolder need the same treatment before the holder can be retired. A test can pin down that deltaX equals the resource dimension in the forward case and its negation in the reverse case.